In the verification-code screen, the action constants are named the wrong way round. The confirm button tags its work as GET_VERIFY, and the "get code again" button tags it as BIND_MOBILE. The names should match what each action does, so the code stops misleading readers. Behaviour must not change.

Today excuteType is set to GET_VERIFY (value 1) on the first branch of onClick. That branch shows a loading dialog and starts the worker thread, so it is the bind-mobile path. The btn_get_verify_again branch sets excuteType to BIND_MOBILE (value 2), even though it requests a new code and restarts the countdown. The labels are swapped. I want to swap the names and keep each value where it is: BIND_MOBILE becomes 1 and GET_VERIFY becomes 2. Each call site then stores the same number as before.

I could swap the values instead. That would mean reworking the dispatch in run(), and it carries more risk. The field comment speaks of selecting "case 2", so run() probably switches on numeric literals, but I still need to check it. If run() compares against the constants by name, the swap would invert behaviour there. The other InputVerify class declares the same pair and needs the same rename, and its usages need the same check. A test should confirm two things. Submitting still runs the bind request with excuteType 1. Resending still requests a code with excuteType 2 and disables the button.